The navigation buttons are named inconsistently: a button that moves forward through view history is called "redo" instead of "forward". The window test also checks the wrong ribbon buttons after going back. Names should match back/forward behaviour, and the test should verify that behaviour.

In WindowTest, after backAction returns to the first tab, the assertion expects the ribbon's redoButton to be disabled and its menuButton to be enabled. That is backwards for history navigation. At the first tab there is nothing further back, but statsView is still ahead, so the back control should be off and the forward control on. menuButton has nothing to do with navigation at all. The same naming confusion appears in MenuManager. There, redoButton is built from forwardItem's action next to backButton, which is built from backItem's action. I rename it to forwardButton so the pair reads as back/forward and is not mistaken for edit undo/redo.

The test now refers to previousButton and nextButton on the ribbon, so the ribbon class probably needs those names for its history buttons. I still need to check every remaining reference to redoButton and the old ribbon names across the project. The test should pin down that, right after going back, previousButton is disabled and nextButton is enabled. It should then confirm that the forward action returns the view to statsView.